When a RealtyCalendar booking comes back with an amount that isn't a valid number (for example text or a malformed decimal), parsing blows up and the whole import fails. A bad amount should only cause that one booking to be skipped. The other bookings should still import.

Right now, inside the mapNotNull over the RealtyCalendar entries, the amount string has commas swapped for dots and goes straight into BigDecimal. It is then moved two places right and converted with toLong to get kopecks. An empty string already falls back to "0". But anything else BigDecimal can't parse, like stray letters, a thousands separator or two decimal points, throws NumberFormatException. That escapes the lambda and kills processing of every entry, not just the bad one.

I'll wrap the parse in runCatching and default to 0L. That value then falls into the existing check that drops entries with summa <= 0, so a garbage amount drops only that entry. I'm not adding a separate return-null branch because the existing filter already expresses "unusable amount". Tests should cover these cases:
- A non-numeric amount is skipped while its neighbours still import.
- "1234,56" still yields 123456.
- An empty amount is still dropped.